The image loader has two near-duplicate rounded-corner calls, loadRoundImage and loadRoundedImage, used interchangeably across adapters and card views. The loader API is being consolidated under one name. Every caller, including the product recommendation list, needs to move over so the project still builds and the thumbnails keep their 4dp corners.

In convert, the product recommendation adapter loads item.goodsImg into R.id.icon through ImageLoader.getInstance().loadRoundedImage. It passes ScreenUtils.dp2px(4f) as the last argument, and the comment above the call says this is the corner radius in pixels. Other adapters do the same job through loadRoundImage, so the loader exposes two names for one job. Consolidating them means each call site has to switch to the single remaining method. Otherwise the old names either linger or stop compiling.

Here I keep the context, the view and the URL, and I still pass the 4dp value. The comment only stays true if the replacement reads that last parameter as a corner radius. I should check its signature and behaviour in the loader before relying on it. The title text and the click that opens ProductDetailActivity do not change. This goes with the same switch in the other adapters and card views, plus the renames of the transformed-image and resource-loading calls. A check should confirm that no old name is still called anywhere and that the product thumbnails still render with rounded corners.